The sound recorder screen misbehaves when things go wrong. If the recorder fails to start, the screen still shows the pause icon and the seconds counter keeps running, although nothing is being recorded. If the upload fails, the waiting indicator stays up forever and the user gets no message. The server's response text is also garbled when it contains Chinese characters. Recording and upload failures should reset the screen and tell the user, responses should be read correctly, and the upload's HTTP client should be released once the upload is done.

When the user taps start, the click handler sets mSoundstate to SOUND_STATE_RECORDING, swaps in the pause icon, calls startRecorder() and then always calls startSecCountTip(). Inside startRecorder() an IOException from prepare or start is only printed, so the state, the icon and the ticking counter all claim that recording is under way. I want the catch block to put mSoundstate back to SOUND_STATE_IDLE, restore the lohas_sound_start icon and show a "录音失败" toast. The click handler then checks the state again after startRecorder() returns and starts the counter only if it is still recording. That keeps the failure handling inside startRecorder() and leaves a single check at the call site. While I'm here I'm marking isStop volatile, since the counter thread probably reads it while the UI thread writes it.

The upload reads the response with input.read() and casts each byte to a char. That splits multi-byte UTF-8 sequences, which is why Chinese text in the JSON comes out garbled. Wrapping the stream in an InputStreamReader with "UTF-8" and reading characters keeps the existing loop and the JsonParserUtil call the same. A BufferedReader would be faster, but the responses are probably small.

The outer catch in the upload method is empty, so on any exception the wait dialog never closes. I'll log the exception with LogUtils, then on the UI thread call hideWaitMsg() and show a "上传失败" toast, because this code probably runs off the main thread. A finally block will shut down httpClient's connection manager so the client is released whether the upload succeeds or fails. I still need to confirm that httpClient is declared outside the try so finally can see it. Tests should check that a failed recorder start leaves the screen idle with no counter running, that a thrown upload hides the wait message, and that a UTF-8 response parses correctly.